Config entries that hold a string array are not handled properly. Two configs with identical arrays are reported as different, and exporting to JSON does not write the array as a proper JSON array. String-array values should compare by content and serialize as JSON arrays, like the other supported value types.

BaseConfig's equality check walks each key. A few value types, such as the rect entries, get special handling, and everything else falls through to val.equals(other.getRawObject(key)). For a String[] that is reference identity, so two configs carrying the same strings in separate arrays never match. The JSON export converts rect values into a JSONObject and passes other values to jobj.put unchanged. A raw String[] handed to JSONObject probably does not become a JSONArray, since org.json's wrapping varies by version, so the output is unreliable.

I'm adding a String[] branch to each spot, following the existing per-type pattern rather than pushing arrays into some wrapper type. The comparison requires the other side to also be a String[] and uses Arrays.equals, which handles null elements and differing lengths. The export copies each element into a JSONArray. Whether JSON import reads a JSONArray back into a String[] still needs a check. Tests should cover equality of distinct-but-equal arrays, inequality when order or length differs, a String[] versus a non-array value, and JSON output showing an array.